The instrument entry panels and the BarChart service refer to the nested platform enums, such as the instrument type, under a dollar-sign name like Enums$InstrumentType. That is not how Java source names a nested type, so these classes will not build unless something else supplies that odd name. I want every place that imports, casts to or compares against these enums to use the proper source-level name. Nothing should change at run time: futures still get the "underlying" label and the extra column offset, and other types still get "symbol". It matters because the UI modules have to compile.

Right now this Swing panel imports com.melsanex.platform.common.Enums$InstrumentType. In layoutControls it casts typeCombo.getSelectedItem() to that type, and it compares the result with Enums$InstrumentType.FUTURE in three places: to pick between LBL_UNDERLYING and LBL_SYMBOL, to add 2 to gc.gridx before the button, and in the block after descriptionField. In source, a member type of Enums is reached with a dot. The dollar form is only the binary class name, so javac probably does not resolve it unless some top-level type really has that literal name. That is why these files do not build.

I could import Enums and write Enums.InstrumentType everywhere. Importing the nested type directly is shorter, though, and keeps each comparison readable, so I will import com.melsanex.platform.common.Enums.InstrumentType and use plain InstrumentType. Behaviour stays the same, because the comparisons are still == on enum constants. A null selection still casts cleanly and is not FUTURE, so it falls through to the symbol label. I do need to check that no other type called InstrumentType is already imported or visible in these files, since a clash would make the short name ambiguous.

The same fix is needed in InstrumentSettingsPanel, FxInstrumentPanel and InstrumentEntryPanel, which also uses OptionType for its option-type combo. BarChartService needs it for ServiceType in its constructor, the array returned by getSupportedInstrumentTypes, and the INDEX/CASH check. I will search the whole project for any remaining "Enums$" text. A test should pin down that the module compiles, that FUTURE still yields the underlying label and the extra gridx step, and that getSupportedInstrumentTypes still returns STOCK, INDEX, CASH, FUTURE and MUTUAL_FUND in that order.